Several login tests take shortcuts that no user can take. They call the activity's logout method directly, switch login tabs with setCurrentTab, and fake a "stale credentials" case by overwriting the stored password on the device. The pending-ride test also assumes the newest dialog is the pending-ride one. The tests should instead act the way a user would: log out through the drawer and confirm it, tap the Sign In tab, and make stored credentials stale by changing the account from another device. They should also locate the pending-ride dialog reliably, so that the suite fails only when the real user flow breaks.

Right now the login tests mix real user actions with calls into app internals. The Facebook test signs out with `activity.logout()` and then `Host.settle()`, which skips both the drawer and the confirmation dialog. The drawer test does go through drawer row 5 and the "Are you sure you want to logout?" dialog, but it writes that sequence out inline and clicks Yes with `performClick` plus a manual settle. `logIn` and the drawer test change tabs through `loginTab().setCurrentTab(1)` or `getChildTabViewAt(1).performClick()`. Because each path is a little different, a broken logout button or tab widget can still leave some tests green.

To fix this, I'll put the user-facing sequence into a single `logOut()` helper. It opens drawer row 5, checks the confirmation message, and taps the positive button. Both the drawer test and the Facebook test will use it. In the Facebook test I'll also check that the login screen appears after logging out, and that the session is active again after the Facebook button signs the user back in. Tab switching becomes `openLoginTab()`, which taps the second tab view through the same `tap` helper as every other action, probably a click plus a settle, so `loginTab()` is no longer needed. I'd rather tap the tab view than call `setCurrentTab`, because only the tap exercises the widget a person actually touches.

The stale-credentials test stores "stale-pass" locally and reauthorizes the session. Nothing in the app can put a device into that state. A more believable cause is that the account's email changes from another device. I'll do that with a PUT to `/api/User`, authenticated as `user.getId() + ":secret1"`, that sets the email to ana.lee@example.com. After relaunch, the stored email and password no longer sign in. The existing assertions still apply: the login tab is shown and the session is inactive. I need to send every field the server probably expects on a PUT: ID, names, phone, EMail, AccountType and an empty FacebookID. I also need the ID-based credentials to be accepted for that call, and that part still needs checking against the test server.

The pending-ride test reads `ShadowDialog.getLatestDialog()`. If launch opens another dialog after the pending-ride one, `bPayNow` is looked up in the wrong dialog. Instead I'll go through `getShownDialogs()` and keep the last one that is a `PendingRideDialogClass`. That removes the dependence on dialog order, and the test still fails clearly, with a null, if the dialog never appears.

The setup helper `register(email, deviceId, facebookId)` shares its name with the five-argument `register` that fills in the sign-up form. That makes lines like `register("ana@example.com", "", "")` easy to mistake for a UI action. Every caller passes "" for facebookId. I'll rename it `registeredOnServer(email, deviceId)` and hard-code an empty FacebookID. The callers to update are the bad-fields tests, the new-device login test and `preVerifiedUser`. I'm also dropping the `server.smsCode(...) != null` assertion from the sign-up test. It checks a server-side detail rather than anything the user sees, and the stored user and the server record already confirm the registration.

Once this is done, the tests should pin down the following. Logging out through the drawer always asks for confirmation and lands on the login tabs with no active session. Facebook sign-in after a logout restores an active session for the same user. A relaunch with credentials the server no longer accepts returns to the login screen. The pending-ride dialog's Pay Now button leads to the payment screen regardless of other dialogs.